The VoIP plan info header resolves a country code to a displayed country name through a helper in the app's own utils package. That resolution should come from the shared country-name lookup in app.balance, so the header names countries the same way as the rest of the app and the duplicate helper can go.

Right now VoipPlanInfoHeaderView takes the country's countryCode, falls back to an empty string when it is null, asks CountryLocaleResolver.localeFor for a Locale, and shows its displayCountry. When no locale is found it shows an empty string. A null country leaves the previous name and flag on screen. I want the same behaviour but sourced from CountryNames.findLocaleByCountry in app.balance. That means swapping the import and the call and keeping the safe-call and the empty-string fallback. I keep the lookup returning a nullable Locale rather than having it hand back a name string, so this call site barely changes.

Other callers of CountryLocaleResolver probably need the same swap before the old helper can be removed, and I still need to check for them. A test should pin down three things: a known code shows its display name, an empty or unknown code shows an empty string, and a null country keeps the previous text.